The queue interceptor on OkHttpClientParameters is exposed as caldaTraInterceptor, even though its type is QueueItInterceptor. The name says nothing about what it does, which confuses anyone wiring up HTTP clients. It should be renamed so the property, the builder argument and all call sites read as the queue interceptor.

At present, OkHttpClientParameters holds a QueueItInterceptor under the property caldaTraInterceptor. The builder's build method takes an argument of the same name. The meaning of that name is unclear. Every client factory except GetCommerceGoogleClient adds params.caldaTraInterceptor, including GetCommerceGoogleClientWithError, GetFacadeAppClient, ContentClient, GetAppClient, GetCommerceAddressClient, SyncCommerceClient, GetCommerceClient and GetOcapiClient. Comments in this file and in GetCommerceGoogleClient also name it. The type and the nearby comments already call it the queue interceptor, so I'll match the property to the type and use queueItInterceptor. A new abstraction isn't worth it for what is only a rename.

The rename has to cover the property and the builder parameter, the ApiModule provider parameters and the build calls in ApiModule, the generated SyncCommerceApiAdapterFactory parameter, every client's addInterceptor call, and the KDoc comments. Interceptor order must stay exactly as it is, with the queue interceptor still added first. No test should need new behavior. Compiling proves nothing references the old name, and any existing tests that check interceptor order should still pass.